When a task on a disk group asks for a volume, the volume selection dialog can come up with its volume combo outside the visible area of the dialog. The user then has nothing to pick from. The dialog should show the combo fully within its bounds, so that choosing a volume, and then going on to Enable Caching for it, works as intended.

VolumeSelectionDialog builds its content panel in the constructor, calls pack() there, and does it before the base dialog's own setup has finished. Packing that early probably sizes the dialog before its content and action panels are in place. The combo then ends up outside the window's real bounds. I'm moving init() and pack() into a setVisible override that runs only on the first show, guarded by a laidOut flag. That matches what VmTaskDialog already does, so both dialogs follow one pattern instead of each sizing itself in a different way. Later shows skip the layout, which keeps any size the user has set.

The existing test in TaskAssistantTest, dialogTaskOpensEnableCachingForTheChosenVolume, only selects Volume2 and checks the text field in the follow-up dialog, so it can't catch this. Inside the invokeAndWait, I'll convert the combo's bounds from its parent into dialog coordinates and check they lie within the dialog's size. I'll record the result in an array and assert it after the thread joins, so a failure shows up on the test thread. Rectangle needs importing.